Several names in the app code are misspelled or misleading, which makes it harder to read and search. The map setup method is spelled "initilize", wish-task constructors take an event but call the parameter "org", and a TimeTable constructor parameter is spelled "startime". These should be cleaned up to read correctly. Behaviour must not change, including existing log output.

In this activity the private map setup method is named initilizeMap, and its only caller in the map-loading try block uses that spelling. The AddWishDataTask and DeleteWishDataTask constructors take an OrgEvent but name the parameter org, then copy org.Id into orgId. That reads as if an organisation were passed, when the value is an event. I'll rename the method to initializeMap and update its caller. I'll rename the constructor parameters to event, keeping the null checks as they are. The orgId field keeps its name, because it is what the HTTP call expects. Renaming it would spread into code I haven't reviewed.

The same misspelling exists in OrgLocationFragment. The same org parameter naming exists in EventListAdapter's wish tasks. Those tasks also have an event field, so there I must assign with this.event = event. Otherwise the field is never set. In TimeTable, startime becomes startTime. I'll leave the log strings that say "initilizeMap" untouched, so existing log output stays identical. I'll check that nothing else refers to the old method name. It is private, so only its own class should. There is no behaviour to test beyond compiling. A test worth having would confirm that EventListAdapter's tasks still hold the passed event after the rename, since a shadowing slip there would silently leave the field null.